Our Robolectric tests can finish while leaving work or state behind, and nothing notices. That can hide bugs or leak into the next test. Each of these test classes, including the shared-preferences settings test, should check after every test that nothing was left over.

SharedPrefsUtilTest runs under RobolectricTestRunner with a plain Application and takes its Context from RuntimeEnvironment.getApplication(). It has no rule and no teardown, so whatever a test leaves behind is never looked at. The lack of a rule holds across the other Robolectric test classes: data binding, timers, dialogs, toasts and activities. I want one shared check in a small testsupport class, probably looking for things like pending main-looper work or stray UI, and I want it applied the same way in every class.

I am using a public final @Rule field rather than a common base class or a copied @After method. Some classes already have their own @Before, @After or @BeforeClass, for example AdSplashDialogTest's tearDown and LiveAndForwardScreensTest's server start. A rule fits alongside those without forcing inheritance. Because a rule wraps @Before and @After, the check probably runs after each class's own cleanup, so the rule should not flag what tearDown already clears. That still needs a look per class. Every listed test class needs the same import and field. The helper's own test should show that a deliberately leaked item fails the test and a clean test passes.